In Editor and Makeup modes, the photo the user picked is supposed to become the editor's background. Right now the first bundled background asset replaces it as soon as the background strip is set up, so the user's photo is lost. The asset should only act as a default when nothing is set yet.

When the background strip is set up in EditorActivity, the code lists the background assets. If the list is non-empty, it shows the strip and unconditionally calls setBackgroundFromPath with the first entry. In Editor and Makeup modes the mode setup probably puts the loaded photo into the background earlier. That makes this call a silent overwrite, and the user ends up editing a stock background instead of their own picture.

The smallest fix is to keep the default and apply it only when photoView.getImageBackground().isReady() is false. I prefer this to dropping the default or switching on the editor type, because it keys off the actual state. Frame and Cut modes with an empty background still get the asset, and the strip still shows. If the photo load is asynchronous, isReady() could still be false at this point, so the order of setup needs a check. A test should open Editor mode with a 50-pixel-wide photo and assert that the background's saved bitmap is 50 wide.